Tiled backgrounds leave an unpainted strip at the left or top edge when the area being painted begins before the image's reference point. All three modes show it: repeat, repeat-x and repeat-y. The painter also crashes with a NullPointerException while starting an image fetch if it was created through the element-and-view constructor with a null view and no render context. Also, when an image finishes loading or fails, the render context is not always told that loading is done, so it can keep waiting for that image. Tiling should stay on the reference grid and fully cover the area, a missing view should be tolerated, and completion should always be reported.

The tiling code aligns the first tile to the reference grid with x - ((x - refXTmp) % (int)widthImg), and does the same for y. The comment's example, x=130 and refXTmp=100, only covers x at or past the reference. Java's % keeps the sign of the dividend, so when x is left of refXTmp the remainder is negative and startX lands to the right of x. With x=70, refXTmp=100 and width 50, (−30)%50 is −30, so startX is 100 and nothing is drawn between 70 and 100. I'll switch to Math.floorMod, which always returns a value in [0, width). Then startX is never greater than x and still sits on the grid: here it becomes 50, so the strip is covered. The same fix applies to startY and to the repeat-horizontal and repeat-vertical cases. A zero image size would fail before and after the change, and I'm not addressing that here.

In the fetch path, rContext falls back to view.getRenderContext() whenever renderContext is null. The existing comment already admits this dereferences a null view when the painter is built with a null view and no context. I'll resolve rContext to null in that case and only call notifyImageLoad when a context exists. The image is still requested from ImageCache either way; only the notification is skipped. I prefer this to rejecting a null view in the constructor, because painting without a context is a legitimate use.

In imageUpdate there is an early return of (infoflags & ALLBITS) == 0. Any update that doesn't take that branch falls through to return false without telling renderContext anything. When the flags carry ALLBITS, ABORT or ERROR on that path, I'll call renderContext.notifyImageLoadDone(fetcher), guarded against a null renderContext. A notifyImageLoad made on renderContext then has a matching completion signal when the completing update reaches the final return, whether the image completes or fails.

Tests should pin down tile start positions for x and y both below and above the reference: the first tile must start at or before the painted edge and land on a multiple of the image size from the reference. A painter built with a null view and null context must start a fetch without throwing. A render context must receive notifyImageLoadDone when imageUpdate falls through to the final return with ABORT or ERROR set.